Across the codebase, string trimming and blank checks go through opaque helpers like a4.n_2.t1 and a4.n_2.Z0. Their names reveal nothing about what they do. Readers can't easily tell what the shop-name fallback or the input validation is checking. These calls should read as the standard trim and isBlank operations so the logic is self-explanatory.

In KhataSummaryBuilder, the queued card text is stripped with a regex, and the result is passed through a4.n_2.t1 and then checked with a4.n_2.Z0. displayName is replaced only if that check fails, so the default "ShopBook" survives when the stripped name is empty. The surrounding comments, and how the result is used, make t1 and Z0 look like trim and isBlank. Those two names tell a reader nothing, though. The same pair appears in several other places: the save and submit actions and the search filter in LedgerScreensKt, and t1 also appears in the CSV importer. O0 and f1 are used in the search filter and the CSV importer and look like contains and removePrefix.

I am switching each call to the kotlin.text.StringsKt equivalent rather than wrapping the helpers in named aliases. That way the calls read as the standard library and no new indirection is left behind. One thing still needs a look: whether Z0 treats whitespace-only or Unicode spaces exactly as isBlank does. A test should pin down that a label that is empty after stripping, or only spaces, keeps "ShopBook", and that a non-blank label is trimmed and used.